ObservableList does not tell observers about every change. When an element removed by index, or replaced via set, is null, no removal is recorded, so the change log ends up out of step with the list contents. Also, retainAll changes the underlying list without recording or notifying anything. Every structural change, null elements included, should be recorded and reported so that dependents stay consistent.

Right now removeAt-style removal calls list.remove(i) and calls changeLog.recordRemove(i, 1) only when the returned element is non-null. It still calls notifyChanged. set does the same thing: it skips the remove record when the previous value was null but still records the insert at i. The result is that a list holding nulls gives a change log whose counts drift from the real contents. A replaced null looks like a net insert. The nullness of the old value tells us nothing about whether a slot changed, so I am dropping the condition and always recording the remove. retainAll passes straight to delegate.retainAll, which skips the change log entirely.

For retainAll I want to go through this list's own iterator() and call it.remove() for each element missing from elements. I expect that iterator's remove already records and notifies, but I still need to check that. Reimplementing the logging inside retainAll would duplicate that logic. The method returns true only if something was removed. Tests should cover removing a null by index, setting over a null, and retainAll on a list with mixed and null elements. Each one should check the recorded removes/inserts and the return value.